In the Bande class, the code that fills the value and unit text views carries needless calls. It converts an already-formatted String with toString() and looks up the ellipsis mode by its name as a string. This should be cleaned up so the code reads plainly, with no change in what is displayed.

NumberFormat.format(double) already returns a String, so the trailing toString() on F2.format(valeur) does nothing. That call appears in two places, when tv2 is first filled and again in the later branch for names without "Taux". Separately, tv3.setEllipsize resolves the mode through TextUtils.TruncateAt.valueOf("END"). That is a runtime string lookup that only fails at execution if the name is mistyped, and it hides the intent. Referencing TruncateAt.END directly yields the same enum constant and is checked at compile time.

I keep the DecimalFormat pattern, the padding and the "Taux" branching exactly as they are, because the output must be byte-for-byte identical. The Double.toString branch stays as it is. No other code needs adjusting. A test, if any, only needs to confirm that tv2 still shows the three-decimal text and that tv3 still ellipsizes at the end.